The network movies view model seeds its UI state with `q_2.p`, a helper whose name doesn't say what it is. Other parts of the app are moving to the standard Kotlin collection helpers. This class should start with a clearly readable empty list, and its behaviour should stay the same.

Today `NetworkMoviesViewModel` builds `uiState` by passing `q_2.p` into `c0_2.a`. That object is used as the initial empty list, but nothing in its name says so. A reader has to look up `xc.q_2` to learn that the screen starts with no movies. `BaseBindingFragment.getClickableViews` and the search listener's blank-query path use the same reference, and the other places are also being moved to `kotlin.collections.CollectionsKt`.

I'll swap the import for `CollectionsKt` and seed the state with `CollectionsKt.emptyList()`. That keeps it consistent with the sibling files. I'd rather not construct a new `ArrayList`, because a mutable instance would change how the initial value behaves. The seeded state should still be an empty, read-only list. One thing still needs a look: whether anything compares the initial state by identity against `q_2.p`.

A test should check that a freshly built view model exposes an empty list in `uiState` before any page loads. `currentPage` handling is untouched.